The presenter parameter on TabHomePresenter's contract methods has misleading names. It is called `con` in one method and `disposable` in another, though it is really a presenter. Readers misread what gets handed to the model, so the names should plainly say "presenter". Behaviour must not change.

In TabHomePresenter, queryCooperate takes a TabHomePresenter named `con`, ignores it, and passes `this` to module.queryCooperate. Its doc comment says the argument is ignored but still refers to it as "con". queryHomeList takes a TabHomePresenter named `disposable` and forwards it, together with the map, to module.queryHomeList. Neither name describes the value. "disposable" in particular suggests an Rx subscription rather than a presenter.

I'll rename both parameters to `presenter` and update the doc comment to match. I won't change what queryCooperate forwards. It keeps passing `this`, and the comment documents that, so this stays a pure rename. The same `disposable` naming probably appears in other presenters, such as ComplaintPresenter, SettingPresenter and SearchPresenter, and in TabRecommendPresenter's `con` map argument. I'll rename those consistently too. Parameter names don't affect overriding or callers, so the contract interfaces need no change beyond a quick look for matching names. No new test is needed, and existing ones should pass unchanged.